Several Robolectric test classes need a fully set-up main screen, and they get one by calling a package-private helper that lives inside the main activity's own test class. This ties the Bluetooth, USB and licence-flow tests to that test class. It also prevents tests in other packages from reusing the helper, which matters because a new tabs test lives in a different package. The helper for opening the main screen should sit with the other shared test-host utilities. Every test that opens the main screen should get it the same way.

Right now MainActivityTest has a static, package-private open(Intent) helper. It builds MainActivity through Robolectric with the given intent, runs setup(), idles the main looper and returns the activity. BluetoothMeterTest calls MainActivityTest.open in four places: the scan test, the iBTVM test, the VADER test and the linkVader helper. UsbMeterTest and LicenceFlowTest call it too. Because the helper is package-private it only works within its own package. That is the real limit, since the new TabsTest in app.datalog also needs an opened main screen. TestHost already provides prepare() and mainIntent(...), and it is imported from app.datalog, so it is the natural shared home.

I will move the helper into TestHost as openMain(Intent) and delete open from MainActivityTest. Widening the method's visibility while leaving it in MainActivityTest would still make unrelated test classes depend on another test class. Each test would also lose the ability to read its setup from a single helper class. The idle after setup() has to stay as it is, because tests such as the trial-notice one and the no-activation-key one read queued started activities right after opening. If that idle is dropped, they could see nothing.

Every caller has to change in the same step, since the old method will no longer exist. That covers the four calls in this class, the Bluetooth and USB tests, the licence-flow tests, and MainActivityTest's own tests, including the one that opens with a bare intent with no activation key. I should search for any other callers of MainActivityTest.open before deleting it. No behaviour should change. The existing assertions about started activities, toolbar text and meter readings should pass unchanged, and that shows the relocated helper sets up and idles exactly as before.